When a different lamp is picked in the single-lamp screen, details belonging to the previously selected device can linger and be used as if they belonged to the new one. A failed data load also gives the user no visible feedback. The screen should drop stale device info on reselection and tell the user the load failed so they can retry.

When a new selection comes back, the handler clears tmlIds and refills it with the returned ids, then sets tvDeviceName and deviceName from the first id. It leaves sluInfo untouched, though. So the info fetched for the previous lamp probably stays around and can be shown or acted on against the new lamp until, or unless, the new request refills it. The simplest fix is to reset sluInfo to null at the moment the selection changes, next to where tmlIds is reset. Then anything reading it sees "not loaded yet" and not wrong data. Any code reading sluInfo needs a look to confirm it handles null and does not throw.

In the request's onError, the dialog is dismissed and the stack trace is printed, but the user sees nothing. I'll add a ToastUtils message asking them to retry. A test should check that after a reselection whose load fails, sluInfo is null and the toast appears.